The watch-room QR code screen decides in two places whether the code may be saved. The save text tap and the save item in the menu each check the share-disabled flag on their own and show "不能保存该二维码". Any new way into saving would have to remember to repeat that check. The screen also still carries an old gallery-save routine that rebuilds the same file name as the share path, so the names have to be kept in step by hand. The rule should be enforced in one place, the extra name copy should go, and the behaviour users see should stay the same.

Today both entry points guard themselves before delegating. The saveText click listener checks shareDisabled, shows the toast and returns, otherwise calls handleSaveOption(0). The ListMenuDialog item listener does the same before calling handleSaveOption(position). handleSaveOption itself has no guard. Choice 0 only requests WRITE_EXTERNAL_STORAGE, and the real write happens in onPermissionsResult once permission is granted. So the rule lives in the callers, not in the method that starts the save flow.

Moving the check to the top of handleSaveOption keeps what users see the same: same flag, same toast text, and an early return before the permission request. The other option would be to keep the caller checks and tidy them, but that leaves the rule spread out. Putting it in handleSaveOption covers every current and future caller, including the branch for which == 1. That branch is now blocked as well when sharing is disabled. I should look at whatever else calls handleSaveOption with 1, if anything does, to be sure the save toast fits there. The menu has one item, so in practice position is 0. I'll extend the method's doc comment so it says no choice runs while sharing is disabled.

saveQrcodeToGallery writes the bitmap with saveBitmap, shows a long Toast with the path, calls MediaStore.Images.Media.insertImage, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It rebuilds the "qrcode_" + id + "icon_error_money.png" name, and shareQrcodeImage's comment warns that all copies must match. Before deleting it, I need to confirm nothing still calls it, onPermissionsResult in particular. I expect the save there works some other way, which would make this method a leftover. Once it is gone, the MediaStore import is unused and can go. The shareQrcodeImage comment should also stop naming the removed method; the name is still rebuilt within the share flow, so the warning about keeping the copies identical stays. Uri and Toast may still be used elsewhere in the file, so I'll only drop imports the compiler reports as unused.

The group QR code activity has the same pattern: the saveForbidden check is repeated in its saveView listener and its menu listener, and it has an unused saveToGallery. I'll make the same change there, moving the check into handleMenuChoice and removing the dead method along with its MediaStore and Toast imports. The comment that used to sit in the menu listener, saying the check runs before any action including the permission request, fits better on handleMenuChoice. Without this, the two screens would drift apart.

A test should cover both entry points with the flag on and off. With shareDisabled true, tapping saveText and picking the menu item should each show "不能保存该二维码" and never request storage permission. With it false, both should request WRITE_EXTERNAL_STORAGE and save after permission is granted. The share flow should still write and attach the same file name as before. The same checks apply to the group screen with saveForbidden.